The Welmeza facade has no static way to ask which chapter is current or to start a chapter from a saved listening point. Callers have to reach into the media player or the media-control utility themselves. I want the facade to answer "what is playing", hold the chapter and book the app last synced to the service, and start a chapter at a given position with the local-only choice applied.

Today Welmeza exposes the static MediaPlayer instance and some provider setters. It has no getter for the current chapter and no single call that starts a chapter from a position. I add a static getCurrentChapter that delegates to MediaControl.getCurrentChapter, so the facade does not keep its own idea of what is current. I also add a small static holder, playInService, with chapter and currentAudioBook fields. It records what the application last synced, as a plain mutable record. The play(chapter, position, onlyLocal) entry point follows the order ChapterPlayThread uses for a saved chapter: it sets the only-local flag, then seeks only when position is above zero, then calls playChapter.

The ordering matters. The flag must be set before playChapter, because playChapter may decide between a local file and a URL fetch. The seek comes before the chapter is ready. In the service, the handler's onPrepared clears _lastSeekPos after resumeLogic, which suggests a pending seek is applied when playback starts. I still need to check that WelmezaMediaPlayer.seekTo actually stores a pending position rather than dropping it while nothing is prepared. A zero or negative position skips the seek, so playback starts from the beginning. Tests should pin down three things: that a positive position starts playback there, that zero does not seek, and that the only-local flag is in effect when playChapter runs.